On the printer settings screen, searching again clears the stored device lists, but the rows on screen stay until a new device is found, so stale printers remain listed and clickable. Tapping an unpaired printer whose pairing the system refuses still moves it to the paired list, as if it were paired. An empty list also gets its height worked out with a negative divider count. The screen should show what is actually known: no stale rows, and refused pairings left unpaired.

Right now `searchDevices` clears `bondDevices` and `unbondDevices`, then starts discovery. The list views are only rebuilt when a found device triggers `addBondDevicesToListView`/`addUnbondDevicesToListView`, so until then the screen shows old rows backed by emptied lists. A tap on one of them would index into an empty list. The fix is to call both add methods right after clearing, so the views are emptied at once. That in turn runs the height helper with zero items, where `getCount() - 1` is -1 and the divider height gets subtracted. I clamp that with `Math.max(0, …)`.

For pairing, the click handler invokes `createBond` by reflection and ignores its result, then moves the device across. `createBond` returns a boolean, and false means the request was refused. So I check it and throw when it is false. The existing catch around that block probably handles the failure, but that still needs a look. Throwing means the device stays in `unbondDevices` and never reaches `bondDevices`. A true result still moves the device before pairing finishes, and the comment should say so. The print activity elsewhere has the same three problems and gets the same treatment. A test should show that after a refused pairing the unbonded list keeps its one row and the bonded list stays empty, and that pressing search empties the unbonded list on screen.